The withdraw screen and several other screens build the content passed to SystemBarsContainer through an unclear helper, u0.b_2.b. They should use the standard Compose runtime entry point for creating composable lambdas instead. That keeps the code readable and consistent with the runtime's public API.

Right now WithdrawContent wraps WithdrawScreenContent with u0.b_2.b(composer, 1267170347, withdrawScreenContent) and passes the result, cast to Function3, into SystemBarsContainer.Screen. The helper's name says nothing about what it does. It is probably just a thin wrapper that builds a tracked composable lambda keyed on that integer. The same pattern shows up in the guild income, phone login, set-password, coin history, mall and proxy-charge screens.

I plan to call ComposableLambdaKt.composableLambda(composer, key, true, block) directly and add the import. I will keep each existing key unchanged so the slot identity holds across recompositions, and pass true so the lambda is tracked the way it probably was before. The call arguments 3072 and 7 stay as they are. The other files need the same swap, and I still need to check that nothing else depends on u0.b_2.b. A test should confirm each screen still composes its content and recomposes when state changes.